The alignment list screen still builds its item click handlers and reads its layout size from the old state holder and action types. The app's global state no longer holds that old type, so the screen breaks. It should take its layout size from the current global state and keep the same click-to-select behaviour for each item.

Today the content lambda has two jobs. When the remembered slot is empty (j0.k_2.a) or one of the change checks is true, it builds a SelectItemAction from itemContent, the index, this.$state and the tag 1, and caches it with composer.c0. In the other branch it casts AppHolder.state.getValue() to UiState and reads field h as the layout size passed to ComposeHelpers.ContentLayout. The global state now carries a ThemeMode value from the ui package, with the value I need in its indicator field. The old cast to UiState would probably fail at runtime, and the old imports may no longer resolve. The click action class has also moved to ActionCallback in the same ui3 package.

I am pointing this screen at the current types instead of keeping the old ones alive behind an adapter, so there is one source of truth for the state. I still need to confirm that ActionCallback takes the same four arguments and treats the trailing 1 the same way, so the remember-and-rebuild logic works as before. Other places that cast AppHolder.state probably need the same update. A test should check that ContentLayout gets the indicator value from global state, and that clicking an item still selects the right index.